The gesture and layout code in this SurfaceView subclass has misspelled identifiers that make it harder to read and search. The swipe-distance parameter of the volume and brightness handlers is spelled "delatY". The computed volume locals are "volum" in one handler and "volumn" in the other. The stretch-mode flag in the layout code is "strecth". I want these spelled correctly and named consistently, so the code reads cleanly and greps work. Behaviour must not change at all: volume steps, clamping, brightness handling and video sizing should stay exactly as they are now.

The volume handlers, volumeDown and volumeUp, take a float swipe distance named delatY. Each reads the current STREAM_MUSIC volume and changes it by (deltaY / height) × max volume × 3, truncated to int. volumeDown floors the result at 0 and volumeUp caps it at the stream maximum. Each then sets the volume with flag 0. The two methods store the result in locals with different misspellings, volum and volumn. The brightness handlers lightDown and lightUp take the same misspelled parameter, though the lines I am touching never read it inside them. The layout method keeps a boolean strecth for whether the layout is VIDEO_LAYOUT_STRETCH. It uses that flag to decide whether the width fills the window and whether the height is recomputed as windowWidth / videoRatio.

There is no functional defect here, only typos. Typos in names spread: copy-paste carries them along, and anyone searching for "delta" or "stretch" misses these sites. I am renaming delatY to deltaY in all four gesture methods. I am giving both volume locals the same name, newVolume, because they mean the same thing and only differ in clamp direction. I am renaming strecth to stretch. I will leave the comments, the arithmetic, the Math.max and Math.min bounds, the 3.0f multiplier and the flag argument exactly as they are.

I considered going further, for example pulling the shared step formula out of the two volume methods, or removing the unused parameter from the brightness methods. Both would change signatures or structure, and that belongs in a separate change from a pure rename. Renaming private parameters and locals cannot affect callers, because callers pass arguments by position. Dropping parameters would also touch the call sites. I also noticed that lightDown changes its local beforeLight and never uses the result. That is outside the scope of a rename, so I am not treating it here.

The edge case is shadowing. The new names must not collide with fields or other locals in the same scope. newVolume sits next to maxVolume in volumeUp, which is a different name. stretch needs a check that no field or earlier local in the layout method already uses it. The other files changing with this one probably carry the same spelling fixes elsewhere. I should grep the project for delatY, volum, volumn and strecth so no stray spelling remains.

Since the change is behaviour-preserving, a test should confirm the existing numbers hold. The comment in volumeDown gives one case: height 2000, delta 200 and max volume 15 give 0.1 × 15 × 3 = 4.5, so the volume drops by 4 steps and never goes below 0. The matching case for volumeUp should stop at maxVolume. For layout, stretch mode should give width equal to windowWidth with the height unchanged. The comment gives a scale-mode case: with a window width of 1920 and ratio 2.35, the height is 817. A clean compile plus these checks is enough.